In the hotel session list's Heading mode, sessions that share a heading should show the section label only once, on the first row of the group. When headings are stored in lowercase (for example "keynote"), the label "Keynote" currently shows on every row instead, so the list reads as one-item groups. Grouping should follow the stored heading, and the label should still display capitalised.

In the row-binding code, in Heading mode, a later row decides whether to show `sectionTextView` by comparing `firstChar` with `preLabel`. `firstChar` is probably the capitalised form of the current row's heading, judging from the comment and the `setText(firstChar)` call. `preLabel` is the previous row's raw `heading` value. If the stored heading is not already capitalised, "Keynote" never equals "keynote", so every row gets a label. The same check appears in two branches, and both need the fix. Capitalising `preLabel` as well would also work. But comparing the stored values directly says what is meant: a row starts a new group when its stored heading differs from the previous row's. Capitalisation then only affects how the label looks. So I compare `"" + stringArray.get(position).get("heading")` against `preLabel`, keep `setText(firstChar)` for display, and reword the comment to match.

There are edge cases. A null current heading becomes "null" through the string concatenation. A null `preLabel` makes the equals check false, so the label shows. Headings that differ only in case, such as "keynote" and "Keynote", now count as separate groups and will both show "Keynote". That is probably fine, but worth noting. A test should feed consecutive rows with the same lowercase heading and check that only the first row shows its label. It should also check that a change of heading shows the label again, and that already-capitalised headings still behave as before.